When an alarm fires, the app announces the notification title and message, plus the alarm's JSON payload for the stop-alert flow, as ordinary system-wide broadcasts. Any other installed app can receive these, or send look-alike ones that the landing screen would act on. These updates should stay inside the app, while the title refresh and stop-alert behaviour keep working as before.

Right now the alarm receiver calls context.sendBroadcast twice. Once with an ACTION_MAIN intent carrying KEY_NOTIFICATION_TITLE and KEY_NOTIFICATION_MSG. Once with buttonIntent, which carries notificationId and the alarm array and JSON extras. Those intents go through the system, so they reach any app with a matching filter. I'll send both through LocalBroadcastManager.getInstance(context), which keeps delivery in-process. It is already available from the v4 support library the code imports. Restricting the intents by package would still route them through the system, so in-process delivery is the cleaner fit.

Senders and receivers have to move together, or the local broadcasts will never reach anything. LandingActivity's mReceiver and stopAlertReceiver, and NotificationFrag's mReceiverForNotification, need local registration and unregistration. The FCM listener's ACTION_MAIN send needs the same switch. I still need to confirm that buttonIntent's action matches the "testing" filter. A test should pin down that a fired alarm still updates the title and still drives the stop-alert handling once everything is local.